The overloaded addNode and addEntry methods in NodeList, and the FindTargetOperation class, use parameter and field names like s, r, r2, s2, n, v, value2 and p. These say nothing about the role of each argument. Callers reading signatures or IDE hints cannot tell which list is the left branch and which is the right. I want descriptive names, with no change in behaviour.

Each addNode overload passes its arguments straight into the matching constructor of h, so the only problem is readability. The names are inconsistent: one overload calls its single list s, another s2, and the two-list overloads use s/r in one place and r/r2 in another. That leaves it unclear which list is which. Since the call order into h is already fixed, the first NodeList probably corresponds to the left child and the second to the right. I'll name them left and right everywhere, rename p to parent to match the other overload that already uses parent, and use node and value in addEntry, matching the single-argument add(new h(node)) nearby.

FindTargetOperation keeps an Item field called r that apply compares against other.getNode(). Calling it target states its purpose. These are only parameter and private field renames, so the argument order and the objects created stay the same and no caller has to change. Renaming methods or reordering parameters would break callers, so I'm not doing that. Existing tests should pass unchanged. The one thing worth pinning down is that each overload still builds an h with its arguments in the same positions.